This class no longer lines up with the rest of the project. Many of the types it imports, casts to, implements or takes as parameters, among them the ExoPlayer, Firebase components, ObjectBox, Kotlin null-check and AndroidX view helpers, are now reached under different names elsewhere. Other files already refer to them that way. As it stands, this file will not resolve against the current codebase, which blocks the build. Every reference should point at the names the project now uses, and each of the class's many roles should keep behaving exactly as before.

TaggedDelegate is one class that implements eleven unrelated interfaces and picks its behaviour from kind. For kind 0 it builds a HeartBeatControllerImpl from a component container. It opens a SupportSQLiteOpenHelper and rejects a null or empty database name. It returns a cleared caption buffer to its owning decoder. It maps microseconds to sample positions in k, computes a display refresh offset in f, and toggles accessibility importance. The logic is fine. What has gone stale is the set of names the file uses for the types it works with.

The neighbouring files already use the new naming. They import s6.f_2 instead of kotlin Intrinsics, w_2 instead of Util, and firebase components under short names like l_2 and m_2. Nested interfaces in import and type positions are now written with a dollar separator, as in SavedStateRegistry$AutoRecreated and KeyParser$KeyParsingFunction. This file still asks for ViewCompat, MediaMetadata, Player.Events, CeaDecoder, ExoPlayerImplInternal, RestrictedComponentContainer, FlagSet, SubscriptionBuilder, ComponentContainer and the rest. Those will not resolve. The meaning of some of the new short names, such as J_2, X_2 or q_2, is unclear from the names alone. I match them by the role each one plays at its use site.

The only way forward is to point every reference at the name the project uses now. That covers the imports, the casts on target and on the buffer, the parameter types of the overrides b, d and e, and the constructor that ignores its first argument. I could keep the old names as thin aliases somewhere, but the other files have clearly moved over. Aliases would leave two names for one type. The implements clause follows the dollar form the other files use for ListenerSet$Event, ListenerSet$IterationFinishedEvent, BinarySearchSeeker$SeekTimestampConverter, OutputBuffer$Owner and AccessibilityManagerCompat$TouchExplorationStateChangeListener. VideoFrameReleaseHelper$DisplayHelper.Listener keeps a dot before Listener. I'll check that this mixed form is how that interface is spelled now. The null check on the SQLite callback becomes f_2.f with the same "callback" message, and the inline comment in k should name w_2.k so it still describes the code.

Some points need care. The overrides b, d and e only compile if their parameter types match the interface declarations exactly. I'll probably confirm io.objectbox.reactive.a_2, firebase p_2 and util e_2 against those interfaces. The kind-5 constructor's first parameter changes type, and it still drops that argument, so every caller that passes an analytics event time has to supply the renamed type. I'll search for those call sites. Field accesses such as config.e, config.d, ((x_2) target).R and component.e and component.j assume the members kept their short names on the renamed types. Nothing else in the bodies should move. Player, AnalyticsListener, HeartBeatConsumer and UserAgentPublisher stay under their current names.

Other files in the project take the same treatment, as the dispatch runnable and the lifecycle observer already show. Anything that builds a TaggedDelegate or casts to one of its interfaces has to agree with the new spellings too. I still need to go through those.

For verification, the main check is that the module compiles. Beyond that, a test should pin behaviour that must not drift. k should return 22050 for e = 44100 and timeUs = 500,000, clamped between 0 and j - 1. The touch-exploration listener should set importance 2 when enabled and 1 when not. b should throw before creating a helper when the file name is null or empty. The buffer owner path should throw NullPointerException for a null owner. The kind-5 constructor should keep only the list.